RouterDatabaseActivity gets its search action view, and collapses it after a query, through a helper class `g` in package `b.f.k` whose methods `b` and `a` are unclear. The search menu should rely on standard, readable AndroidX calls. It should still open, filter the router list, and collapse on submit as it does today.

In onCreateOptionsMenu the activity inflates the router_database menu and finds action_search. It passes that item to g.b and casts the result to SearchView. In the query listener it re-iconifies the SearchView if needed, then calls g.a(menuItem) before handing the text to routerFilter. From these uses, g.b probably fetches the item's action view and g.a collapses it. Those names say nothing, and they tie the file to a package that may not hold up in the build. I'll use androidx.core.view.MenuItemCompat.getActionView and collapseActionView as direct one-to-one replacements. I could call MenuItem.getActionView() and collapseActionView() directly instead. Using MenuItemCompat keeps the mapping obvious and matches what the old calls most likely did.

The null risk stays the same. If the menu item has no action view, the cast yields null and setOnQueryTextListener still fails as before. The project's dependencies need a look to confirm androidx.core is available. Other files that import `b.f.k` probably need the same treatment. A test should check three things: the search view attaches, submitting a query collapses the item, and routerFilter.filter still receives the text.